The push progress popup can fail when a push has an unknown total. Passing a total of -1 to keep the running count also stores -1 as the total, and a zero total divides by zero. The percentage should stay meaningful, and an unknown total should not crash the push.

Right now the total-setting method uses a total of -1 to mean "keep the running count", and it skips resetting pushedSize in that case. It still assigns pushTotalSize = total unconditionally, though. So after a -1 call the stored total is -1, and the next progress update computes (pushedSize * 100) / -1. That hands the listener a negative percentage. A total of 0 is worse, since the same integer division throws an ArithmeticException.

My fix has two parts. First, I only overwrite pushTotalSize when total isn't -1, so the sentinel keeps both the count and the previous total. Second, I only notify the listener when pushTotalSize is greater than zero. I prefer skipping the notification over clamping or inventing a value, because with no known total there is nothing honest to report. pushedSize still accumulates either way. A test should check three things: a -1 after a real total keeps reporting against the old total, a zero total never throws or notifies, and 250 of 1000 still reports 25.